The Quran reading screen's activity is hard to follow and maintain. Many names say nothing about their purpose: numbered copies like surahNo2 and qariID2, generic names like broadcastReceiver2 and string1, a variable called randomAID that holds the next verse's id, and a pageNo that is really a surah number. There are also bare SDK numbers, unused imports and locals, and needless casts and copies. Please tidy this class so its names and constants say what they mean, without changing how the screen behaves. Other activities are getting the same kind of cleanup.

QuranActivity has collected names that mislead whoever reads it next. The surah and verse passed in the starting intent sit in surahNo2 and verseNo2 next to the real surahNo and verseNo. The handler that scrolls to the requested verse logs them, tests them against -1 and resets them to -1, but nothing in the names says they are a one-time request. I will call them requestedSurahNo and requestedVerseNo. The two anonymous receivers become downloadStoppedReceiver and downloadProgressReceiver, after the DOWNLOAD_STOPPED and DOWNLOAD_PROGRESS filters they are registered with. I rename them in onResume, in onPause, and in the guarded unregister block that catches IllegalArgumentException, so the register and unregister calls still pair up by name.

Several names describe the wrong thing. In playNextPrev, newRandomQuranValue and randomAID hold the id next to playedVerse's id, one up or one down, so adjacentID and adjacentAID fit. In the next and previous button checks, randomAID becomes nextAID and prevAID. In resumePlayback, the string that gets zero-padded comes from retrieveSurahIndex, so it is a surah number, not a page number. Renaming it to surahNo shadows the int field of the same name, which seems acceptable inside that method. Before I commit I still need to check that the method never meant to read the field. Wrapping it in String.valueOf was a no-op on a string, so it can go, and path2 becomes path. In the file-existence loop I drop String.valueOf(surahNo) and rename file2. That only compiles if surahNo in that scope is a string already or createOrGetDirectory accepts an int, and the build will tell me which. qariID2 in resumeDownload becomes selectedQariID, since it is read from the spinner position. The popup titles string1 to string4 get names that match their menu items.

Next are literals and leftovers. SDK checks against 13 and 17 become HONEYCOMB_MR2 and JELLY_BEAN_MR1, the same numbers. The default for the "result" extra becomes RESULT_CANCELED instead of a bare 0. RESULT_CANCELED equals 0, so a broadcast without the extra is handled exactly as before. The isDarkMode temporary, the pageNo1 copy inside the Handler lambda, the redundant parentheses around adapter.getItem(position), and the immw name all go. The unused FragmentManager and IntroDialogFragment locals in showIntroDialog go too, along with their imports.

One spot needs care: the panel sizing. percentHeight was declared double, but height / 100 * 67 and width / 100 * 75 are integer expressions, so the double only ever held a whole number that was cast straight back to int. Declaring it int gives the same value and removes the cast. I am not changing the arithmetic here, because that would change layout sizes, and this task promises no behavior change.

Removing pageNo1 only compiles if pageNo is effectively final where the lambda captures it. The lambda already reads pageNo when it makes the copy, so that already holds and the copy does not need to stay. Beyond this file, the same kind of cleanup runs through the other activities: TafsirActivity's addSurahNames and aid, MainActivity's firstTrigger and LOLLIPOP, MuqaddimahActivity, and AboutActivity's ORIENTATION_PORTRAIT. The shared naming habits should be applied there consistently, and no caller should be left on an old name.

Since nothing should behave differently, the checks are about equivalence. Opening the screen with SURAH and VERSE extras should still expand the panel, highlight that verse, and clear the request so it does not fire again. Next and previous playback should reach the adjacent verse and disable the buttons at page edges. Resuming playback and downloads should still build the same file paths and URLs. Download progress and stop broadcasts should still update the progress bar across pause and resume without leaking receivers. The panel should have the same dimensions in portrait and landscape.